The reflection loader that builds the video list works, but its local variable names are misleading and make it hard to follow. The loaded data class is held in a variable whose name suggests one specific category, and the field for the optional file suffix has a meaningless numbered name. Please rename these locals so each name says what it holds. Behaviour must not change: the same class lookup, method call, fields, defaults and error handling should remain. The neighbouring fragment and loading screen have similar naming problems and need the same cleanup.

Right now buildVideoList resolves a class by joining a package prefix, the pinyin of name, and "Data". It calls getGuShiNameData on a fresh instance and throws away the result. Then it reads the static pinyin_name map, whose size sets count, along with tu_pian_qian and shi_pin_qian. isUrlEncoder and houzui are optional and are only read when findField returns non-null. The class reference is stored in fairyTal, which reads like one specific category even though the lookup works for any name. The houzui field is stored in ending2, which hides the fact that it is a Field object and not the ending string that it fills.

I only want to rename the locals, to dataClass and endingField. I'm leaving the reflection approach alone. Replacing it with an interface or a registry would be a real redesign, and the fragment copies the same reflective pattern, so switching approaches here would split the two code paths. I'm also keeping the field names pinyin_name, tu_pian_qian and houzui exactly as they are. They are looked up as strings in the data classes, so renaming them would break the lookup without any error at compile time.

The fragment needs the same treatment. Its getStaticField parameter is spelled filedName, its Field locals are named list, houzuifield (which actually holds isUrlEncoder) and houzui2, and its click lambda uses view3 and i. In the loading screen, requestPermissions2 should get a name that says what it does, and its one call site must change to match. No test should see any difference. It is worth checking that a data class without isUrlEncoder or houzui still keeps the defaults, and that a missing class still ends in the catch block and not in a crash.